The detail screen code that shows the reward-video tip dialog for downloading and listening, and that opens the listen screen, names its activity context as `NovelDetailActivity.this` even where plain `this` would do. The listen screen's speed dialog has the same redundant forms. That noise should go, with no change in behaviour.

Today, when the chapter list comes back, the screen lazily builds one shared `adTipsDialog` with `NovelDetailActivity.this`. It then sets the download or listen text and listener. If the list is empty, it calls `ListenBookActivity.open(NovelDetailActivity.this, …)`. I want plain `this` in those three places. It is only correct if `this` there means the activity. So I have to check that the enclosing callback is probably a lambda, or code that is not inside an anonymous class. The `OnFreeClickListener` bodies are anonymous classes, but these calls sit outside them. If the callback turns out to be an anonymous class, `this` would point at the wrong object and the change must not go in.

In `ListenBookActivity.showSoundSpeedDialog`, I use the same `this` for `SoundSpeedDialog` and shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. That relies on `Build` already being imported there, which the existing `Build.VERSION_CODES.M` suggests. The check should confirm that it compiles, that the download and listen tips still show their texts, that the empty-list path still opens the listen screen, and that the speed dialog still opens on API 23 and above.